The page-change listener for the good detail pager names its wrapped index `newindex`, which breaks the camelCase naming used elsewhere. Rename it to `newIndex` so the code reads consistently. This belongs to a broader cleanup of unclear local names and must leave indicator behaviour exactly as it is.

In the page-change callback, the listener resets the indicator. It then wraps the pager position by the size of `activity.pagerViews`, adding the size back if the remainder is negative. When the good has exactly two pictures, it folds the index again modulo 2 before highlighting a child of `indicatorLayout`. Otherwise it highlights the child at the wrapped index directly. The only problem is the local name `newindex`, which is all lowercase. Other files in the same cleanup are fixing similar names such as `pageRequst`, `mloginUser` and `b`.

This is a pure rename. The variable is local, so no other code refers to it, and every use inside the method has to change together. That covers the wrap, the negative correction, the modulo-2 branch and the direct `getChildAt` call. I keep the arithmetic, the two-picture branch and the drawable resource exactly as they are. A test should confirm that the same dot is highlighted as before for a large position, such as 7 with 3 views giving dot 1, and for the two-picture fold.